When the user taps to advance or go back in the Welcome Back flow, the session is interrupted or finished instead of moving to the next or previous step. Forward and backward navigation should step through the pages and keep the session running.

Today AdvanceWelcomeBackManagerActor handles the advance command by calling manager.interruptSession(). It handles WelcomeBackCommand.MoveBackward by calling manager.finishSession(). So any navigation ends the session. The WelcomeBackManager interface is being reshaped: interruptSession and finishSession give way to interrupt and finish, and dedicated backward() and forward() suspend functions now exist. state() now exposes the current step index as Int?. The fix is to call manager.forward() for advance and manager.backward() for MoveBackward. I don't fall back on interrupt or finish, because those are meant to end the flow, not move within it.

The existing try/catch stays. A manager failure is only logged under the "WBAdvanceActor" tag, and NoAction is still emitted, so each command yields one event. Boundary behaviour, such as going back on the first step or forward past the last, probably belongs to the manager and still needs a look. Tests should verify that each command invokes forward or backward exactly once, that it never calls interrupt or finish, and that a thrown exception still produces a single NoAction.